Following or unfollowing a task gets the current user's followed-task count wrong whenever more than one profile screen is open. Every open profile tab reacts to the event. Each one changes the shared count, so a single follow or unfollow moves it by the number of open tabs. Tabs showing other users also display the current user's count in place of their own. One follow or unfollow should change the count exactly once, and only the user's own profile should show it. The comment on the user-info refresh guard also misdescribes when it resets and should be corrected.

Today `onRemovedFromFollowedTasks` and `onFollowTask` decrement or increment `UserManager.currentUser.followedTasksTotalCount` in place and pass the result to `setFollowedTaskCount`. They do this in every live `ProfileTabFragment`, whatever `userId` it shows. EventBus delivers one event object to every subscribed instance. With an own-profile tab and a couple of other-user tabs on the back stack, one follow therefore bumps the shared count several times. The other-user tabs also overwrite their own followed-task figure with the current user's.

I need two guards. First, each handler returns early unless `UserManager.isCurrentUser(userId)`, so other users' profiles are never touched. Second, the shared count changes only once per event object, even when several own-profile fragments are alive. A per-instance field can't do that, because each fragment would see the event as new. I am keeping the last handled event in the companion object and comparing by identity (`!==`). Each own-profile fragment still calls `setFollowedTaskCount` with the current value, so every one of them stays in sync. A follow followed by an unfollow arrives as two distinct objects, so both are counted. A single shared slot is enough because each event is delivered to all subscribers before the next one is posted on the main thread. The companion keeps a reference to the last event, which is harmless for a small event object. Moving the arithmetic to wherever the events are posted would also work, but that spreads the fix beyond this class.

The comment in `refreshUserInfo` claims nothing in this class clears `hasRefreshed`. I believe `ProfileTabUpdateObserver` resets it when the refreshed state arrives. I still need to confirm that before rewriting the comment to say that calls made during a pending refresh are what return early.

A test should deliver one event to two own-profile fragments and one other-user fragment. It should check that the count moves by exactly one, that both own tabs show it, and that the other-user tab's count and display are untouched.